The device ads loader calls unclear one-letter methods (x, I) on its ad requests and passes Schedulers.subscribeScheduler as a bare reference. It should use the standard RxJava 3 mapping and subscription calls, so the loader reads clearly and fetches ads on the shared subscribe scheduler.

Right now loadAds picks a request by DeviceType. PHONE uses fetchMobileBannerAds and TABLET uses fetchMobileBillboardAds. Each result is wrapped in an AdItem through a method named x. The Single is then finished with I(Schedulers.subscribeScheduler). Those short names are unclear. From how they are used, x is probably map and I is probably subscribeOn. I'll use map and subscribeOn, the standard Single operators. I'll also call subscribeScheduler() as a function, since the shared Schedulers helper probably exposes it that way now. AdSessionRepository makes the same kind of call with subscribeScheduler() and observeScheduler().

The loader adds no observeOn, so callers still choose where results arrive. I'll leave that alone. AdsLoader2 and AdSessionRepository get the same renaming to map, subscribeOn, observeOn and ignoreElement, so the naming stays consistent. A test should check that each DeviceType calls the right repository method and emits an AdItem wrapping that response. It should also check that subscription happens on the scheduler returned by subscribeScheduler().